The binding classes for the app's activity screens, such as the frequency list, feedback, register, scan and system message screens, hold view fields but give callers no way to inflate their layout and get a binding back. Activities need a simple, uniform way to create these bindings from a LayoutInflater.

Today ActivityFrequencyListBinding extends ViewDataBinding and only has a constructor that stores refreshLayout, tvTip, tvTitle and the other view fields. Nothing in the class turns a layout into an instance. So an activity holding this binding type has no entry point on the class itself. The same gap exists across the sibling binding classes in the package: feedback, feedback detail, complete info, image view, user info, merchant msg, register, shake mode, scan, system msg.

I'll give each class a static inflate(LayoutInflater) that calls the inherited inflateInternal with that class's own R.layout id, a null parent, attachToParent false and a null component. I'm not adding overloads that take a parent or a DataBindingComponent, because the screens probably set the root view themselves. That needs the LayoutInflater and R imports in every file. Each class must point at its matching layout, so a test should inflate each binding and check that its fields are non-null, which catches a wrong layout id.